The dialog class publicly exposes the microphone recording audio format, but only the recording logic that runs in the listener uses it. The format should be owned by the code that actually captures and writes audio, so the dialog stays a plain UI container with no audio dependency.

Right now RecorderDialog declares a public static FORMAT, 16-bit mono at 44.1 kHz, and imports javax.sound.sampled.AudioFormat just for it. RecorderListener reaches back into the dialog as RecorderDialog.FORMAT to get the TargetDataLine, to open it, and to wrap the captured bytes in an AudioInputStream. The dialog itself never touches the format. So the UI class carries an audio API dependency and a public constant that belongs to the recording thread.

I'll move the constant into RecorderListener as a private static final, with the same values and the same comment, and point its three uses at the local constant. Then I'll drop the AudioFormat import from the dialog. Making it private narrows the API, so before I do that I probably need to check that nothing else in the project still refers to RecorderDialog.FORMAT. A test should confirm that recording still writes a WAV file in that format and sets dialog.recorded.